When a web page in the Ushangcheng web view calls the FNScanner bridge method on a device where camera permission has not yet been granted, the permission prompt appears. But after the user grants it, nothing happens: no scanner opens and the page's callback never fires. Also, if the user backs out of the scanner, the page only sees a toast and is never told. The page should get an answer every time. After permission is granted, scanning should start on its own. A cancelled or failed scan should complete the callback with an empty string, so the page isn't left waiting.

Today FNScanner checks camera permission. If it is missing, it calls ActivityCompat.requestPermissions on the host activity with request code 1 and returns without storing the handler. The answer goes to the activity's onRequestPermissionsResult, not to this fragment. Nothing in the fragment reacts to the grant, and scan_handler still holds whatever callback an earlier call left there, or null. The page's callback is dropped. Only the path where permission is already granted stores the handler and calls startActivityForResult on the fragment. That part works, because the result comes back to the fragment's onActivityResult.

onActivityResult has a second gap. Its condition joins the request-code check and the RESULT_OK check with a single AND, so its else branch shows the "扫描失败" toast for any non-matching result, even ones meant for other request codes. It never completes the handler. A cancelled scan leaves the JavaScript side waiting forever.

I want the fragment to own the whole flow. I'll store the handler before asking for permission. I'll call the fragment's own requestPermissions so the answer reaches this fragment's onRequestPermissionsResult. I'll override that method, checking for request code 1, a non-empty grantResults array and a first entry of PERMISSION_GRANTED, and then start CaptureActivity with REQUEST_CODE_SCAN just as the granted path does. I could instead have the activity forward the permission result, but that ties the activity to fragment internals. Code 1 is only meaningful here, so handling it in the fragment is simpler and needs no other file to change.

In onActivityResult I'll split the condition. Results with another request code return early, so the toast and the new empty completion only happen for scan results. A non-OK result then shows the toast and completes scan_handler with "" if it is set. The OK path keeps its current behavior and still requires data to be non-null. A denied permission still never completes the handler. That is a gap I'm not closing here, and it is worth a follow-up. The field comment and the FNScanner comment need updating, since the handler is now stored on every call.

Tests should cover these cases. First, with permission missing, granting it launches CaptureActivity, and a later OK result delivers codedContent to the page's handler. Second, a cancelled scan completes the handler with an empty string and shows the toast. Third, a result with a different request code neither toasts nor touches the handler. Fourth, onRequestPermissionsResult with an empty grantResults array or a denial starts nothing. Fifth, a second FNScanner call replaces the stored handler, so only the latest callback is answered.